The baby entity's field types don't match what the server sends. Birthday comes back as a string, not a number, and userid comes back as a number, not a string. So baby records either fail to deserialize or end up with wrong values. The entity should match the actual payload.

Right now BabyEntity declares birthday as an int and userid as a String. The getters and setters use the same types. The response gives birthday as a text value and userid as an integer, so the JSON mapper probably fails to parse birthday or coerces values in odd ways. The fix is to swap the two types, on the fields and on their accessors. I could keep the old types and convert in a custom deserializer, but that adds indirection. It also wouldn't match the other entities I'm realigning in the same pass, such as AddFriendEntity.type, FileEntity.fileId and QuestionEntity.children.

Every caller of getBirthday, setBirthday, getUserid and setUserid needs a look. Anything doing arithmetic on birthday, or string comparison on userid, will stop compiling or needs new logic. childrenUserId is already an int, so comparisons between the two become simpler. Because the class is Serializable, any persisted instances from before probably won't round-trip. A test should deserialize a sample baby payload and check both values come through intact.